Three problems on the drawing screen. Saving reads the board container's drawing cache from a background thread, even though views belong to the UI thread. Square photos larger than the size cap are decoded at full size, while wider or taller photos are scaled down. The decoded photo is released whenever the screen pauses, but it is still the board's background. After a pause and resume, such as a dialog or a trip to another app, the next save or redraw finds a dead bitmap. Saving should capture on the right thread, square photos should be scaled like the others, and the photo should last as long as the screen does.

Saving starts a background thread. It sleeps one second so the help boxes are hidden and the dialog is showing, then turns on `frameLayout`'s drawing cache, copies it into a bitmap, turns the cache off and writes the file. Touching a view's drawing cache off the UI thread is not allowed. I can't simply capture before starting the thread, because the sleep exists so the capture happens after the UI has changed. So the capture itself has to run on the UI thread while the file writing stays in the background. I'll wrap the three cache calls in a `FutureTask<Bitmap>` and hand it to `runOnUiThread`. The worker then blocks on `get()` until the bitmap arrives and carries on with the same formatter and path logic. Because the caller is a background thread, `runOnUiThread` posts the task instead of running it inline, so the blocking wait can't deadlock. Any failure from `get()` is rethrown as a `RuntimeException`, which keeps the old behaviour of an uncaught failure on that thread rather than silently saving nothing.

The sample-size check only looks at width when `originalWidth > originalHeight`, and only at height when `originalWidth < originalHeight`. A square image takes neither branch, so `be` stays 1 and a large square photo decodes at full size. Changing the first comparison to `>=` makes a square image go through the width branch against `ww` (480f). For example, a 1000x1000 photo gives `be = (int)(1000 / 480) = 2` and decodes at 500 wide. The strict `<` in the height branch stays as it is, so it never overlaps the width branch. The comment above the check needs rewording to match.

`onPause` recycles `photoBmp` and sets it to null, and nothing decodes it again on resume. The bitmap is still the container's background, so a pause and resume leaves the board drawing, and later saving, a recycled bitmap. Re-decoding in `onResume` would work, but it means doing the whole scaled decode again on every pause for no benefit. Moving the release to `onDestroy` ties the bitmap's lifetime to the screen that displays it. The comment marking this as the "enter background" hook changes to say it frees the photo on exit.

Tests should pin down each case. A 1000x1000 photo should end up with a background bitmap 500 wide. The save test should pause and resume the activity through its controller before drawing and saving, and still produce the file. That means keeping the `ActivityController` in the test's start helper instead of only the activity.